Opening a point's detail sheet in FichaPuntoActivity builds the sheet's views from the background thread that fetches the data. Android forbids touching an on-screen view hierarchy from another thread, so this can crash or render wrongly. The fetched data should be laid out on the UI thread.

Today the activity starts a worker thread that calls mCapaExecutor.ExecuteRequest(idCapa, idPlaceMark). It then calls CargarValores(o) directly on that same thread. CargarValores fills views such as llContenidoFicha, and only the final reveal of the scroll view goes through runOnUiThread. The comment in onCreate even describes this arrangement. Building views that belong to a visible window off the main thread is the root problem. Android can throw CalledFromWrongThreadException, or the sheet can end up half-drawn.

I mean to keep the network request on the worker thread and post only the CargarValores call through runOnUiThread. The result has to go into a final local first, because the anonymous Runnable captures it. Moving the whole thread body onto the UI thread would block on the network, so that's not an option. The AplicacionRequestException path comes after the request, so the posted call is reached only once the request succeeds. The onCreate comment also needs updating. CargarValores's own runOnUiThread for the scroll view probably stays harmless. A Robolectric test that opens the sheet from the map should check the header and sections, and that the thumbnails load.